The import service records where each imported song's document lives, rewriting the absolute path against the device's storage roots. At the moment it only knows those roots as a bare list of paths. Local and Dropbox imports should keep finding songs, and keep recording where their documents are, when storage roots differ between devices or mounts. To do that, the import service has to use the richer storage-location information that now describes each root, not just the list.

In this service, three places fetch the storage roots from SystemUtil.getAllStorageLocations(mainContext) and keep them in a String array. The first is the local-import path that builds a new Song. It rewrites origAbsolutePath through SongDBAdapter.setReplacementFilePath before insertSong. The second is the local-import path that updates an existing song via SongDBAdapter.updateDocumentLocation with an empty revision. The third is the Dropbox path, which updates an existing song with dropboxPath and firstFile.getRev(). All three pass the roots straight into SongDBAdapter.

The lookup is moving to return a Map<String, String> that pairs each root with a second string. I expect that is a label or identifier, so a stored path can be tied to a named location rather than a raw prefix, but I still need to check. This service does not build or read the map. It only forwards it, so the right move is to change the three local declarations to Map<String, String> and add the java.util.Map import. Converting back to an array here would drop the information the adapter methods now expect.

SystemUtil.getAllStorageLocations, setReplacementFilePath and updateDocumentLocation all have to change signature together, and any other callers need the same type change. A test should check that a path under a known root is rewritten the same way on insert and on both update branches. It should also cover a path under no known root, an empty map, and the Dropbox case, where the path passed in is a Dropbox path rather than a local one.